The `ItemClickListener.onClick` dispatcher still carries a mode 3 branch for the scout detail's floating web-entry/entry button. No screen the app starts from reaches that mode. The branch drags in scout-detail, entry and DTO types that the rest of the listener never uses, and those imports tie this file to code nothing constructs. I want the listener to hold only the click modes that are actually reached. The unreached scout-detail entry behaviour should be kept out of the build but not lost, so it stays readable for anyone who needs it later.

Right now `onClick` switches on `mode`. Besides the external-link case and the `else` fallback that treats `first` as a `View`, it has a mode 3 arm. That arm casts `first` to `GarvaVanBase`, `second` to `GarvaVanPresenter`, `third` to the job number and `fourth` to an optional analytics prefecture id. It then branches on `isOutSiteObo`. On that side it calls `openWebEntry` on the presenter's navigator cast to `GarvaVanNavigator`. Otherwise it builds `EntryJobData` with `EntryType.SCOUT` and opens the in-app entry with `ScreenTarget.SCOUT_FLOATING`. Both paths then log the same tap event and call `JobTrackingUtils.logWebEntry()`.

As far as I can trace, a listener with mode 3 is built only by the scout-detail navigator. Only the `ui.scout.detail` activities create that navigator, and nothing launches those activities; the scout detail screens actually used are the `presentation` ones. So mode 3 is dead in practice. I'd rather move the branch out whole than delete it. It goes to a file that stays out of the build, together with the imports it alone needs, and a header comment explains that it belongs inside `onClick`'s `when (mode)` and why it is unreachable. That matches how the neighbouring click-listener cleanup parks unreached kinds. Rewriting the branch or stubbing it would lose information for no benefit.

The imports to drop here are `EntryType`, `ScreenTarget`, `GarvaVanPresenter`, `EntryJobData`, `GarvaVanNavigator` and `GarvaVanBase`. I still need to check that the rest of the file doesn't reference any of them. `R`, `AnalyticsLogger` and `getString` stay because other arms use them. After this, mode 3 falls into `else`. Any stray mode 3 caller would then hit a `View` cast failure rather than silently doing nothing, so before relying on that I should recheck that no constructor anywhere passes mode 3. The build should compile cleanly, and a test should pin down that the remaining modes still dispatch as before.